The detail screen's callback class still depends on placeholder types: an unclear base class `X0.g`, `AssetSource` from `app.model`, and lifecycle methods named `attach`/`detach`. The rest of the reader code is settling on the standard Kotlin runtime `Lambda` and the show/dismiss naming used by the reader screen. The detail callbacks should match that so the classes agree and build together.

Right now `DetailCallback` extends `X0.g`, which is unclear, and calls its superclass with no arguments. It builds an `AssetSource` imported from `app.model`, and it drives `activity.lifecycle` through `attach(host)` in the one-argument `invoke` and `detach()` for kind 5. The sibling classes are moving the same way: `ChapterAction` and `ReaderCallback` now extend `kotlin.jvm.internal.Lambda` with `super(0)`, and `ReaderCallback` calls `show`/`dismiss` on its handler holder. I'll do the same here. I'll extend `Lambda`, pass arity 0 to its constructor, switch the import to `app.comic.AssetSource`, and rename the lifecycle calls to `show(host)` and `dismiss()`. I'm passing 0 because the class mainly acts as a `Function0`. It also implements `Function1`, but that is the same trade-off `ReaderCallback` makes.

The behaviour should stay the same. Kind 5 still hides the overlay and the one-argument form still shows it for the host. The other kinds are untouched. I still need to check that the type behind `activity.lifecycle` really exposes `show` and `dismiss`, and that `AssetSource` lives in `app.comic` with the same constructor. A test should check that invoking with kind 5 calls dismiss, that invoking with an Activity calls show with that host, and that `DetailClickListener` still routes ids to the right callback kinds.